The painting tile provider no longer fits the tiled zoom view. It still implements the old tile decoder interface and reads a pixel-size constant from PaintingTaskView. Meanwhile, the view now takes a tile renderer that reports the image size and renders tiles, and the sibling renderer sizes its image from the view's max tile size. The provider should plug into the new interface and use the same sizing, so both painting backends stay interchangeable.

Today PaintingTileProvider implements TileDecoder, and its entry point prepareImage loads the finished image at factor 8 and returns the image size. Both that method and the tile-drawing code compute the logical painting size as 8 × PaintingTaskView.PIXEL_SIZE. The view and the factory now work with TileRenderer, whose methods are getImageSize, renderTile, isReady and recycle. PaintingTileRenderer already implements it and sizes its image as PaintingTaskView.maxTileSize × 8. The factory picks either the provider or the renderer on each call, so the two have to share the interface and the same size base. If they don't, switching backends changes the reported image size and the tile scale.

The fix is to implement TileRenderer, rename prepareImage to getImageSize, and replace PIXEL_SIZE with maxTileSize in both places: the reported size and the viewSize used for scale. The two formulas have to use the same base, or tiles drift against the reported size. The factor 8 in getFinishImage stays tied to the 8 in the size formula. I still need to check that the tile method's signature matches renderTile(int, Rect) and that isReady and recycle exist in this class. A test should check that both backends report the same getImageSize for a given task aspect ratio, and that a tile at sample size 1 spanning the full source matches that size.